The force-share handler in the game menu bar launches its coroutine through an unclear helper, `qb.j`, that is pulled from the ads library's internal package. Its intent is hard to read, and the handler depends on ad SDK internals for plain coroutine work. The share action should start exactly as it does now, but go through the standard coroutines API.

Right now `invoke` takes the owning `GameMenuBarSegment`, reads its `activity`, null-checks it, and calls `qb.j(activity, null, new ForceShareAction(...), 3)`. From the arguments this is probably a compiled `launch` default-args wrapper: the null would be the context and the trailing 3 a bitmask meaning "use defaults for context and start". That reading is inferred, not confirmed. The point is that the meaning is hidden behind an opaque name in a Google ads internal package, and a refresh helper elsewhere has the same pattern with `pb.k` standing in for `debounce`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults `launch` uses. I won't keep a local wrapper, because that would keep the indirection. One thing I still need to check is that `BaseActivity` is actually usable as a `CoroutineScope` for the receiver argument. The old `qb` import goes away. A test should confirm that tapping force-share still runs `ForceShareAction` right away with the same segment and checkbox, and that it is cancelled along with the activity's scope.